The read-data upload path has tests that seed read records into the database directly, but nothing checks the full journey from a user actually turning pages in the PDF reader to those reads arriving on the server. I want coverage showing that pages read in the PDF viewer are recorded, sent in a single report with the right borrow id and device token, removed from the local database once uploaded, and that the stored Azure queue info ends up pointing at the read-messages queue. Without this, a break anywhere between the viewer and the upload service can go unnoticed.

The existing tests in this class work around the upload service, with helpers like borrowId on the fake LibraryServer, readInfos for the DBReadInfo DAO, and runEnqueuedWork to drive the intent service. Every read that reaches UploadDataIntentService in those tests is probably inserted by hand. So the link between BookPDFViewerActivity writing DBReadInfo rows and the service picking them up is untested. I want one end-to-end test that starts from real reader interaction.

My plan is to sign in, place book 102 through StandInApp.placeBook, and build the activity with Robolectric from BookPDFViewerActivity.createStartIntent. Rendering is asynchronous, so I wait until the progress seek bar (bottom_bar_large_sbProgress) is enabled. I take that as the sign that a page is shown. Then I call next(null), wait the same way, and take the activity through pause, stop and destroy so any pending read record is flushed. At that point there should be exactly two rows, one per page viewed. I check that before uploading so that a failure in the reader shows up apart from a failure in the upload.

After runEnqueuedWork, I check that the server gets one report, not one per read. It must carry borrowId(102) and the device token from BookportSettings.getAccessKey, and hold two reads. I don't want to tie the test to ordering, so I check that the two page numbers sum to 1, which fits pages 0 and 1 in either order. I also check that the database is empty, so uploaded rows are deleted. Last, the saved AzureQueueInfo token should contain "/bookportread/messages?", which confirms the queue info was fetched and stored for the read queue.

Edge cases: waitFor has to handle the first render. Re-waiting after next matters because the seek bar may be disabled while the next page loads. I only need the assertTrue import, the R and BookPDFViewerActivity imports and the Robolectric controller imports, and no production code should need to change. If it fails, that points to a real bug in the flow.